The antimatter orb sets its victim's post-hit invulnerability window with a hardcoded literal of 3 ticks. This can drift from the attack timing used elsewhere in combat. The orb should use the shared i-frame value so hit cadence stays consistent and is tuned in one place.

In AntimatterOrb, after the victim takes PALA_ANTIMATERIAL_DAMAGE from ownerSource, the code sets victim.invulnerableTime = 3. The nearby comment says the victim is hittable again after 3 ticks instead of the usual i-frames. Then it bursts and shakes. That 3 is a magic number. If the combat i-frame window is tuned centrally, the orb silently stays on its own value. I'm switching it to AttackTiming.IFRAME_TICKS from the attack package and adding that import. That is the cleanest fix, and I'd rather not give the orb its own local constant, which would just move the duplication.

I still need to confirm that IFRAME_TICKS exists, is accessible from here, and is an int that fits invulnerableTime. I also need to check its current value. If it isn't 3, behaviour changes, and the "3 ticks" comment goes stale and should be reworded. A test should pin that after an orb hit the victim's invulnerableTime equals AttackTiming.IFRAME_TICKS.